The car loan screen's binding class is named InputBinding, and that generic name says nothing about which layout it belongs to. The business loan screen's FormBinding has the same problem. Code that reaches a screen's views should use a binding type whose name matches that screen's activity layout. That makes the casts easy to read and hard to mix up.

In StartDateListener, onDateSet casts carLoanActivity.binding to InputBinding. It uses that binding to write the medium-style display date into the error field, and it stores the dd/MM/yyyy startDate on the activity. The cast target is a generated binding class. If its name comes from the layout file, renaming the layout for the car loan activity renames the class too, and every reference to InputBinding then stops compiling. So in this file I swap the import and the cast to ActivityCarLoanBinding and leave the logic alone. The field names (error and the inputs) probably stay the same, since the layout contents don't change.

The same swap has to happen everywhere the car loan binding is cast. That covers CarLoanFieldValidator, CarLoanClickListener, CurrencyPickListener and CurrencyActionTask. CurrencyActionTask also holds the business loan cast, which moves from FormBinding to ActivityBusinessLoanBinding. I still need to check the activities and any layouts that include these files. No behaviour changes, so a build passing is the main check. A quick test can confirm that picking a start date still shows the formatted date.